In the grammar category list, all category headers loaded by level look identical to each other. After expanding and collapsing one category and then expanding another, the second category's grammars can land under the wrong header. Each header should be distinct, so every category expands in place.

In loadGrammarByLevel, each first character gets a fresh BizGrammarBean marked as an indicator, carrying the category and grammar text. Its id is never set, so it probably keeps the default of 0. Since beans are equal by id, every indicator equals every other. Any lookup the adapter does by equality, such as finding a tapped header's position, can hit the first header instead. That is probably how B's grammar ends up under A. Rather than change equality on the bean, which other code may rely on, I give each indicator its own negative id: minus one minus the number of indicators gathered so far. That yields -1, -2 and so on, which should not collide with real grammar ids, presumably positive. I'll note this on the method's comment.

The existing test builds indicators by hand with id 0 and claims that matches the loader. That is no longer true. It should load real grammars through DatabaseUtils and loadGrammarByLevel(0, ...), expand A, collapse it, expand B, and check that the row count matches what is reported. It should also check that the row after B, at position 2, is the grammar with id 3.